The bus request API is being changed so that a request's response callback can receive no message at all, and so that response data may hold null values. The authentication helpers (token refresh, get token, force refresh, profile screens, web profile, manage identity, persistent data refresh, save user data) currently hand their callers' non-null callbacks straight to the bus. They need to keep working against the new API. Existing callers must keep their non-null callback type and must never be handed a null message, so code built on these helpers needs no changes.

Today every helper in SEBusAuthentication builds an SEBusMessage on a topic under "seidms." or "seauth.", sometimes with a data map (an "activity" flag, "sections", "identityType" and "mode", or the caller's own userData map). It then calls SEBus.request with the module's subscriptions and passes the caller's `(SEBusMessage) -> Unit` callback through unchanged. That only works while SEBus.request promises a non-null message. Once its callback parameter accepts a nullable SEBusMessage, passing a callback that takes a non-null message no longer type-checks, so each of these call sites has to change.

I could widen every public helper to take a nullable callback. That would push null handling onto every caller of the authentication API and break their source. It seems better to keep the public signatures as they are and adapt at the boundary. Each helper passes a trailing lambda to SEBus.request that calls the caller's callback only when the message is non-null, using `it?.let(callback)`. That is one short expression, repeated the same way in all nine helpers, and it leaves the topics, data keys and the handling of userData exactly as they are.

The consequence needs stating plainly. When the bus delivers null, the helper's caller gets no call at all, rather than a null or an error. Callers that hold state until their callback runs will keep waiting in that case. That is the behaviour this adapter defines, and it is probably worth a comment or a follow-up if any caller needs to learn about a missing response. A non-null message is still passed through as the same instance.

On the bus side, generateResponseMessage now takes `Map<String, Any?>?`. It copies the map with toMutableMap before it reads or writes entries such as "seMessageFrom". Copying means a read-only map from the responder is no longer a problem, and the responder's own map is never mutated. The cast of the copy to `MutableMap<String, Any>` is unchecked, so null values still exist at runtime inside the copy. Downstream code reading message data should probably be checked for how it handles those nulls. As before, nothing is built unless the original message carries a non-empty string under "seResponse". I still need to look at the other SEBus paths that invoke request callbacks, to confirm exactly when null is delivered.

Tests should cover a few things. For a representative helper, such as refreshToken and saveUserData, a null response from the bus must not invoke the callback, and a non-null response must reach it exactly once and unchanged. The messages sent must keep the same topics and data keys as now. For generateResponseMessage, passing a read-only map, and a map that contains null values, must not throw and must not change the input. A message without "seResponse" must still yield null.